OverrideUnityActivity passes itself to the GHome SDK calls in onCreate, onDestroy and onActivityResult using the verbose qualified form OverrideUnityActivity.this, even where no inner class is involved. This is part of a wider cleanup to remove redundant boilerplate across the Android sources without changing behaviour.

Right now the activity hands itself to GHome.getInstance().initialize, destroy and onActivityResult as OverrideUnityActivity.this. In onDestroy and onActivityResult the call sits directly in the activity's own method, so the qualifier adds nothing. In onCreate the argument is evaluated at the call site, before the anonymous IGHomeApi.Callback is created, so plain this still means the activity. The qualifier is only needed inside the callback body, and I leave whatever is written there alone.

The same tidy-up is going into other files: redundant final copies made for anonymous Runnables, ternaries like x==1?true:false, and Integer.valueOf on string literals. Because nothing changes at runtime, there is no new behaviour for a test to check. What matters is that the project still compiles and that initialize, destroy and onActivityResult still receive the activity instance, which a quick launch-and-close smoke run would confirm.